The ViewPager tab-binding helper takes its fragment manager parameter as `j_2` from `e.r.a`, a type whose meaning is unclear from its name. Callers can't tell that a FragmentManager is expected. The parameter should plainly take an androidx FragmentManager, matching the pager adapter it passes the manager to.

The `ViewPager.bindTabLayout` extension takes tabs, fragments, a MagicIndicator and an `fm` parameter typed as `e.r.a.j_2`. It probably hands that manager to `FragmentListPagerAdapter`. That adapter is being moved onto the real androidx types: it now subclasses `FragmentPagerAdapter`, takes a `FragmentManager` and overrides `getItem`. Once that happens, an `fm` still typed as `j_2` probably no longer fits the adapter's constructor. So I swap the `e.r.a.j_2` import for `androidx.fragment.app.FragmentManager` and retype `fm` to match. I'm not adding an adapter shim or a cast. Several modules are moving off these unclear names, including the data binding mappers and the Glide calls, so the clean type is the right target.

The rest of the signature stays as it is. That includes `useScale` defaulting to true, `textSize` defaulting to 20f, and the optional `onPageSelectedCallback`. Call sites that pass a fragment manager still need a look, to confirm they supply a `FragmentManager`. A compile of those callers is the main check. A simple test that binds two tabs and two fragments and confirms the adapter returns the right fragment for each index would pin the behaviour down.